The feed model that merges an article with its stored feed row leans on shared helpers whose names say nothing: `ObjectUtils.a(x, y)` and `ObjectUtils.b(list)`. A reader has to open the helper class to learn whether `a` falls back on null only or on empty strings too. That matters here, because the same constructor also uses an empty-aware fallback for other fields. The shared helpers should have descriptive names, and this class should use them. The merged values must stay exactly the same: null-only fallback where it is used today, and the same null-or-empty list checks.

Today the merging constructor of ArticleInfo picks every field from the article and falls back to the Feed entity. For some fields it uses `TextLayoutUtils.firstNonEmpty`, and for the rest it uses `ObjectUtils.a`. `keywords` and `premium` also use `ObjectUtils.a` with a constant default, `""` and `false`. The entity-only constructor does the same for those two fields. `parseTags` and `fromEntities` guard their lists with `ObjectUtils.b`. The code works. The trouble is that `a` and `b` hide their meaning, and the key difference between the two fallback styles cannot be seen at the call site.

The shared ObjectUtils class now offers readable helpers. `firstNonNull(first, second)` delegates to `defaultIfNull`, so it returns the first value unless it is null. `isEmpty(Collection)` is true for null or an empty collection. These match what I understand `a` and `b` to do, so I move every call over.

One name needs care. ObjectUtils also gains a `firstNonEmpty` that treats an empty CharSequence as missing. That would be a tempting, "nicer" pick for string fields like title, author or slug, but it would change behaviour: an article with an empty title would then take the entity's title. The comment in the constructor says the three source fields must come all from one side. More broadly, the split between `TextLayoutUtils.firstNonEmpty` fields and null-only fields looks deliberate. So every former `a` call becomes `firstNonNull`, never `firstNonEmpty`.

For the constant-default cases I could write `defaultIfNull(entity.U(), "")`, which reads slightly better. I keep `firstNonNull` there too, so the file uses one name for one behaviour, and `firstNonNull` delegates to `defaultIfNull` anyway.

On edge cases, the Boolean fields `commentable`, `featured` and `bookmarked` still come out null when both sides are null, as before. `premium` gets `false` when the entity value is null. If the field is a primitive, unboxing stays safe because the default is never null. `keywords` still splits `""` when the entity has none, so it produces whatever `TextUtils.split` gives for an empty string, unchanged.

For `isEmpty`, the arguments are Lists, so overload resolution picks the Collection version over the Map one. `parseTags` still returns a null set when no non-empty tag survives `nonEmptyList`. `fromEntities` still returns an empty list for a null input.

The letter-named accessors on Feed and its article counterpart (`K()`, `W()`, `ma()` and so on) stay as they are. Their meaning is unclear, and renaming them is separate work. Other callers of `ObjectUtils.a` and `b` probably exist elsewhere in the project. They need a look, so that everything still builds if the old names go away.

A test should pin down four things:
- `firstNonNull` returns an empty string when it comes first, rather than falling through to the second value.
- `firstNonNull` returns the second value only when the first is null.
- `isEmpty` is true for null and for an empty list.
- An ArticleInfo built from an article with null fields and an empty-string field takes the entity value only for the null ones.

It should also check that a null premium flag becomes false.